The response handling for the agent (contact) list in SelectAgentUtils, and for address lookups, checks success against a hard-coded 1001 at each call site. If the backend's success code ever changes, every copy has to be found and edited. I want these checks to use one shared definition of "success".

Right now SelectAgentUtils, after dismissing the loading indicator, compares baseResponse.code to a literal 1001. Only on a match does it decrypt baseResponse.data with AESUtils.desAESCode and parse it into AgentListEntity. PopChooseAddressUtils makes the same literal comparison. The value is correct but scattered. There is already a config.Constants class, which is the natural home for it, so I will point these checks at Constants.SUCCESS and import it. Defining a local constant in each utility would just spread the duplication around.

Behaviour only stays the same if Constants.SUCCESS equals 1001, so I need to check its value in Constants, or add it there if it is missing. Other call sites that compare against 1001 probably exist and should be switched to it as well. A test should confirm that a response with code 1001 still parses the agent list, including the "全部" entry when isShowAll is set, and that any other code does not.